The helpers this lambda class calls have single-letter or otherwise meaningless names, such as g_2.Z, g_2.B0, y_2.o and a_2.F1. Its comments also refer to "j" and "O", which no reader can map to anything. Anyone tracing what a given KIND does has to open each helper to learn that one launches a coroutine, one turns coordinates into a size, one builds a rect and one builds a file path.

The wanted outcome is that these calls and comments read for what they do. Behaviour must stay exactly the same, so reviews and debugging of the datastore path, bounds and launch logic get easier.

TaskRunner dispatches on KIND, and each branch casts KIND_1 and KIND_2 to what it needs. Three branches matter here. The default boolean branch checks state.a.b against b0.j1_2.Closed and, only when that returns true, launches b0.b1_2 on the KIND_2 scope through x5.g_2.Z; it returns TRUE either way. The bounds branch takes the coordinates from w.i_2, converts r() through x5.g_2.B0, and builds bounds with k6.y_2.o from v0.c_2.b and that size. Case 15 builds a File under the application context's files directory using w4.a_2.F1(fileName, "datastore/"). None of those names tells the reader anything, and the class doc says "j" where the entry point is really invoke.

I'm renaming the helpers to names that say what they do: Z becomes launch, B0 becomes toSize, o becomes rect and F1 becomes pathInFolder. I'm also fixing the two comments. Wrapping the calls in local descriptive helpers inside TaskRunner would only move the confusion around, because the same helper classes are called from ComposeHelpers, PrivacyScreen, OverflowMenuList, ViewModelHost and others. Renaming at the declaration and updating every call site keeps a single vocabulary. The related helpers in those files, such as e1, s1, G0, r0 and u1, get the same treatment at the same time, and any remaining callers elsewhere in the project still need a look so nothing is left pointing at an old name.

The arguments and their order stay identical. In particular, pathInFolder still receives fileName first and "datastore/" second, and launch keeps its trailing mask values (3 here, 2 and 3 in ComposeHelpers). A test should pin down the existing behaviour. The default branch returns TRUE whether or not the Closed check passes, and launches only when it passes. Case 15 resolves under getApplicationContext().getFilesDir() rather than the passed context's own files directory. The bounds branch yields null when coordinates are null.